The payment options screen crashes in a few situations. It crashes when the issue response arrives without any in-app products, when the review path hides the sign-in row, and when the controller is torn down on a tablet without a dialog router. It also crashes when loading products fails, because that error has no handler. Each of these should fail gracefully. In particular, a failed product load should log the failure and close the screen as cancelled instead of taking down the app.

Today the size calculation multiplies `issuesResponse.iapProducts.size()` by 96dp. The comment already assumes the no-products case gives 0 and falls back to half the display height, but a null list throws before that fallback runs. I'll treat null as a total height of 0 so the existing `displayHeight / 2` branch handles it. In the review-provider branch, the code hides `R.id.product_sign_in` through `productsContainer`. That container can probably be null, or may not hold that view, on this path. Looking the view up from `getView()` reaches it anywhere in the controller's layout. I should check that the view is attached whenever this branch runs. On tablets the teardown calls `getDialogRouter().removeChangeListener(this)`. The router can be null, so I'll guard that call and skip it when it is.

The most serious problem is the product load. It subscribes with `Functions.ON_ERROR_MISSING`, so any failure becomes an unhandled error. I don't want to simply swallow it, because the user would be left on an empty screen. Instead I'll use a typed `Consumer<Throwable>` that logs through `Logger2` under "Payment" and calls `finish(Activity.RESULT_CANCELED, null)`, so the caller sees a normal cancellation. The observer is still added to the disposables, so a late error after the view is gone should be disposed rather than delivered. That is worth confirming.

Tests should cover four things. A null product list should size the screen to half the display height. Detaching on a tablet with no dialog router should not crash. A product load that emits an error should end with RESULT_CANCELED. The review path should hide the sign-in view.